The presenters call the server API and document interfaces through method names that no longer match the current interface definitions. Examples include getDocument, resetLoginPwd, register, getTaskList and the opaque e. Until the call sites use the current names, the app will not build. Registration, password recovery, document loading and the other affected screens need to keep working with the same parameters and callbacks.

RegisterPresenter currently makes three calls. It loads documents with getDocumentUrl(activity).getDocument(url). Password recovery goes through getServerApi(activity).resetLoginPwd(map), and share-based registration through register(map). In each case the interface method has a different name now, so the calls have to follow it. The document lookup becomes getHelp. Recovery, which sends pwd, tel and verify_code, becomes findPassword. Registration with recommend_openid and sign becomes registerByShare. I am keeping the maps, the schedulers and the callbacks (DocumentUrlCallback, VerifyCodeCallback, RegisterCallback) unchanged. The progress shown in loadDocument still relies on DocumentUrlCallback to hide it.

One point needs care. resetLoginPwd has two meanings at different call sites. In PasswordPresenter, with old_pwd, it maps to changePassword. Here, with verify_code, it maps to findPassword. I should not rename them all to one name. The same rename runs through several other classes: AgreementActivity, TaskPresenter, DealPresenter, FriendPagePresenter and others. getFriendList in particular is being reused with a different signature, so each of its call sites needs checking. A build plus a manual run of registration, password recovery and agreement loading would confirm the new endpoints respond as before.